The home screen's response observer no longer builds against the current shared types. BaseResponse now takes a type parameter, and PreferenceManager stores values through explicit setter and getter methods instead of assignable properties. The profile, wallet and banner handling has to be brought in line with both so the module compiles again. Behaviour must not change: a successful profile response still writes every profile preference, with null data falling back to a default profile; the wallet and banner handling still runs; and the area label still shows only for a non-empty area.

The observer switches on `kind`. Each of its three branches casts the incoming value to a raw `BaseResponse`, checks `status`, and then casts `data` to the type it expects. In the profile branch, a null `data` becomes a fresh `UserProfileData()`. The branch then writes seventeen values into `activity.preferenceManager` by plain property assignment: user id, a full name built as first name, one space and last name, the separate name parts, dob, email, country code and short name, phone, image URL, address data, currency, the notification flag, and version, build, contactUs and sdk. After that it shows or hides `tvArea` depending on whether `area` is empty.

Two things break it. First, `BaseResponse` is generic now, so a bare `BaseResponse` is no longer a valid type in a cast. Second, `PreferenceManager` is used elsewhere as `getCurrency()` and `getUserPhoneNumber()`, which means it exposes plain methods from Kotlin rather than properties. That makes every `preferenceManager.x = ...` assignment here invalid. The transaction list and currency list observers, along with the withdraw and deposit dialogs, are moving to the same API, so this file has to follow.

For the casts, I use the star projection `BaseResponse<*>` rather than a concrete argument like `BaseResponse<UserProfileData>`. A concrete argument would be an unchecked cast under erasure and would need a suppression. It would also check nothing at runtime. With `<*>`, the `status` check stays as it is, and the existing downcast of `data` stays where it already is. `UserProfileData?` is a non-generic type, so that cast is checked, and the profile branch needs no `@Suppress`. The currency list observer is different: it casts to `ArrayList<WalletData>` and keeps its suppression. For the preferences, each assignment becomes the matching `setX(...)` call with the same argument. The one name worth double-checking is `setAddressDataData`, which mirrors the old `addressDataData` property. I'll confirm it exists under that exact spelling.

The behaviour has to stay identical. The null-data fallback must still write every preference, using the defaults. The full name must still be joined with exactly one space. The wallet branch keeps its non-null cast of the data, with only a null `walletData` falling back. The banner branch's list cast sits after the same status check and stays as it is. Whatever happens when `status` is false also stays as it is.

For tests, I'd feed a successful response with a populated `UserProfileData` and assert that each preference getter returns the matching field, including the combined user name. A second case with null data should leave the default values in place. I'd also check the area rule: an empty area hides `tvArea` and a non-empty one shows it. A compile check across the other observers would confirm the `BaseResponse<*>` migration is consistent.